The bottom popup for picking a cloud-warehouse entry calls its libraries through short, unclear names: `a`, `q0`, `W`, `z1`, `h1`, `b0`, `r`, `u`, and lifecycle hooks `M`, `N` and `P`. The same goes for listener types such as `e_2`, `k`, `g_2` and `f_2`. Nobody can tell what the code does without cross-referencing, and it does not line up with the public APIs of the adapter, refresh-layout, popup, utility and Rx libraries.

I want the popup written against those libraries' documented names. Its behaviour must stay exactly the same, so it can be read, reviewed and built like the rest of the codebase.

The popup extends `BottomPopupView`. In its creation hook it wires up a `RecyclerView` with `CommitteeSelectAdapter` and a `SmartRefreshLayout`, then fetches the first page. Pull-to-refresh resets `pageNo` to 1. Adapter load-more fetches further pages and appends them. Tapping a row records `selectedIndex` and the title, and confirm hands `adapter`'s record at that index to `listener`. All of this already works. The problem is purely that every library touchpoint goes through an opaque identifier, so reading any line means guessing which library method it is.

I want to map each identifier to its public counterpart one-to-one and change no logic. On the BaseQuickAdapter side:
- `q0()` becomes `getLoadMoreModule()`.
- On that module, `a` is `setOnLoadMoreListener`, `H` is `setAutoLoadMore` and `K` is `setEnableLoadMoreIfNotFullPage`.
- Also on the module, `A()` is `loadMoreComplete`, `B()` is `loadMoreEnd()` and `C(true)` is `loadMoreEnd(true)`.
- On the adapter itself, `W()` is `getData`, `z1` is `setNewInstance`, `A(list)` is `addData`, `h1` is `setEmptyView` and `h` is `setOnItemChildClickListener`.
- `e_2` becomes `OnItemChildClickListener` with `onItemChildClick`, and `k` becomes `OnLoadMoreListener`.

On SmartRefreshLayout, `g_2` becomes `OnRefreshListener`, `f_2` becomes `RefreshLayout`, `y` becomes `setOnRefreshListener`, `b0` becomes `isRefreshing` and `r` becomes `finishRefresh`. The XPopup hooks `M`, `N` and `P` become `onCreate`, `onDismiss` and `onShow`, and `u` becomes `dismiss`. `a.P()` from utilcode becomes `ActivityUtils.getTopActivity()`.

The trap is that the same short name means different things depending on the receiver, so I can't do a blind text replace:
- `q0` on the adapter is the load-more module, but `q0` on the Retrofit observable chain is Rx `compose`.
- `A` with a list argument on the adapter appends data, but `A()` with no arguments on the load-more module completes a load.

I'll translate each call by its receiver type. The alternative would be leaving the short names behind thin wrappers, but that adds a layer of indirection for no gain. Calling the published API directly is what the sibling popups and activities are moving to as well.

I'll preserve call order and arguments exactly. For example, the empty-page branch calls `loadMoreEnd(true)`, then `loadMoreComplete()`, then `loadMoreEnd()`, and I keep that sequence. The `onRefresh` override's parameter type must become `RefreshLayout` so it actually overrides the `OnRefreshListener` method. Likewise the anonymous click listener's method must be `onItemChildClick`, and the lifecycle overrides must match XPopup's names, or the `@Override` annotations will fail. The `YcPop` class declaration changes to implement `OnRefreshListener` and `OnLoadMoreListener`. Whatever method satisfies the load-more interface should be checked against that interface's actual signature.

The other popups and activities use the same adapter, refresh and utility calls: `CanUpYcPop`, `FilterPopupView`, `MyTeamActivity` and probably more. They need the same treatment so the codebase doesn't mix both naming styles. Imports also shift from the `l` and `a`/`b` packages to the `listener` and `api` packages. Anything still referencing the old imports will stop resolving, so a full build is the first check.

Beyond compiling, I'd verify behaviour by exercising the popup:
- The first page loads with `pageNo` 1.
- Pull-to-refresh replaces the list.
- Scrolling to the end appends the next page, and the footer ends on an empty page.
- An empty first page shows the "暂无云仓可供筛选" empty view.
- Tapping a row, then confirm, delivers that row's record to `listener`.
- The close icon dismisses the popup.
- A failed request stops the refresh spinner only when it is running.